Print preview is meant to show each page as it will come out of the printer, but today it still draws on-screen editing aids. With field shading turned on, fields appear shaded in the preview, and when the spell checker is running, misspelled words show their squiggles there too. Neither of these is printed, so the preview gives a false picture of the output. In print preview, the view should look exactly like the printed page: no field shading and no spelling squiggles, whatever those settings are in normal editing.

Right now EditContext.paintComponent always passes AppSettings.fieldShading straight to the renderer with setFieldShading. It also asks the registry's SpellHighlighter for misspelled ranges in the clip whenever the highlighter is running. Neither step looks at whether the context is in preview, even though the context already keeps a preview flag and fires a "preview" property change. So a previewed page is painted with the same editing decorations as the normal view, and that is the whole cause.

The fix belongs where those two decisions are made. In paintComponent I make field shading depend on AppSettings.fieldShading and also on not being in preview. I only fetch misspelled ranges when the highlighter is running and the context is not in preview. I considered two other routes. One is to clear AppSettings.fieldShading on entering preview. The other is to stop the spell highlighter during preview. Both touch shared state that other windows and the normal view depend on, and both would need careful restoring when preview closes. Deciding at paint time keeps the settings untouched, so closing preview brings the decorations back with no extra bookkeeping. The renderer's field-shading flag is set again on every paint, so it cannot get stuck after preview ends.

The class comment lists what the context paints: caret, selection, marks, field shading and spelling squiggles. I add a note there that print preview shows none of these except the marks, so the contract is written down. I will not change how marks are handled in this change.

For the test, I extend the existing preview test in OutputJobsTest and rename it to say that preview shows pages as printed. The document needs something that would actually trigger both decorations: a misspelled word such as "Pgae" and a simple PAGE field. The test enters preview, then turns AppSettings.fieldShading on and starts the spell highlighter obtained through the DocumentContext registry. It sizes the context to its preferred size and paints it into one image. It then paints a fresh ViewRenderer over the same page layout into a second image, which stands in for print output. The two pixel arrays should be equal.

That comparison pins down the whole outcome instead of probing individual squiggles. It needs new imports for assertArrayEquals, DocumentContext and ViewRenderer. The previous field-shading value and the highlighter are restored in a finally block, so the rest of the test, including the zoom change and closing preview, runs with the original settings.